Entering a manual bill whose value goes beyond what fits in an int once counted in cents, such as R$ 25.000.000,00, is not covered. That bill should be saved and then listed on the home screen like any other bill. A test should guard this.

The existing tests in ManualBillJobsTest walk the add tab, open the manual bill screen and fill in name, value and date. They only use ordinary amounts like R$ 1.500,00. Nothing checks a value that passes the int range in cents. Typing "2500000000" into et_value means 2,500,000,000 cents. That is above the int maximum, so any int conversion on the way to storage would probably overflow or be refused. Only a test shows whether the save path copes. No other code file is touched, so I only add the test here.

The test follows the same path as the others: mainScreen with its own email, click ll_add_manual_bill, type "Casa", the value and day(10), then btn_next. It should prove two things. The screen moves on, shown by a started activity, unlike the rejection test that asserts null. And after resuming, the home view shows "Casa", meaning the bill was really stored.